The class for a complete connection is named `Connection3`, with a numeric suffix that says nothing about what it holds. It sits beside `Connection` and `ConnectionGroup`, and readers can't tell which one to use. Give it a descriptive name across the codebase, including formatting helpers, subscription lookup, sharing, indoor maps and tests. Behaviour must stay exactly the same. Only the name should change.

In this formatter, `buildTicketHint`, `formatJourneySummary` and `buildJourneyNotes` take a `Connection3` and read things like `getDuration()`. The name hides the meaning. The type represents a full connection, parts and all, as the calendar share code shows when it reads `getStart()` and `getFirstPart()`. I'm renaming it to `FullConnection`. A plain rename across all users is the cleanest route. A subclass or alias under the old name would leave two names for one concept and keep the confusion going. I'm keeping the parameter names such as `connection3` in this file as they are, so the rename stays mechanical. Tidying them can come later.

Everything that imports `de.talnolor.data.Connection3` has to move in the same step, or the build breaks. That covers `SubscriptionStore`, `CalendarShareAction`, `DescriptionBuilder`, `IndoorMapLevelManager` with its cache map and search callback, and `PushSubscriptionTaskTest`. Listener interfaces such as the one that declares `onSearchResult` probably need a look too. Comments that mention the class name, like the "Connection3 canceled" notes, should say "Connection" instead. There's no new behaviour to test. The existing subscription test only needs to compile against the new type and still pass, which shows the rename is purely a name change.